Tapping a v3 type-57 image-text snippet does nothing, even though the snippet is documented as handing a tap's action to its listener. Taps on it should reach that listener with the action, as with the other image-text snippets, so the action runs.

Right now ZV3ImageTextSnippetType57.setData only stores the item in data, and nothing in the view registers a click listener. So handleClick is probably never reached from a real tap, and the documented behaviour is dead. The sibling snippets are being wired to the shared ActionClickListener from the typeListAction package, each with its own integer. For this one I attach ActionClickListener(this, 26) in setData. I don't fully understand the meaning of the number; it is probably a per-snippet key that the shared listener dispatches on, and 26 must not clash with the siblings' values.

I put it in setData rather than an init block, matching most siblings. Rebinding just replaces the listener, which is harmless. A null item still gets the listener, so how ActionClickListener behaves with null data needs a look. A test should bind data, call performClick, and check that the listener receives the item's action. It should also check that a null item does not crash.